The radio archive screen does not clean up its media player reliably, and the tests do not check that it does. When the screen is closed, or a finished track is followed by another, the old player should end up fully released. A bad track address that fails in some way other than an unreadable stream should also show the usual media error toast and give the row its play button back. These gaps matter because a leaked player holds resources, and a row stuck without its button cannot be retried. The archive tests should prove all three.

The resume test in RadioArchiveTest plays row 1 and advances five seconds. It then closes the first activity and checks that a second one restores the list position and the playback position. After that it clicks row 2 and checks that a new player starts near zero. It never asks what happens to the players it leaves behind. The error test registers one IOException, for track 2, and checks only that case. The code in ActivityRadioArchive probably catches IOException but may let an IllegalArgumentException from setDataSource escape, or leave the row hidden. I still need to look at its catch blocks, at its destroy path, and at how it swaps players when a track completes.

For the first activity, I hold on to ActivityRadioArchive.mp before pause, stop and destroy. Afterwards I assert that its shadow state is ShadowMediaPlayer.State.END, so the player was released and not just dropped. For the resumed track, I first let it run past its end. To do that I advance the clock by the track's duration from the tracks JSON, times 1000L so the product is a long. I assert it is no longer playing. Only then do I click row 2, and I check that the old player is not just replaced but in END. This covers a completed player, which is an easy state to forget to release.

I turn the error test into mediaErrorsAreShownAndTheRowReset. Track 1 gets an IllegalArgumentException and track 2 keeps its IOException, and I loop over both rows. Each pass resets ShadowToast first. Otherwise the wait on getTextOfLatestToast would be satisfied at once by the previous row's toast and prove nothing. Each row must show radio_archive_mpl_media_error and have ivPlayStop VISIBLE again.

FragmentRadio gets the same treatment for the live stream. On a failed prepare it posts back to the UI thread, stops through the same path as a stop click, and releases even when stop throws. RadioTest covers that path. The archive production code needs matching fixes wherever these new assertions fail.